The public API of AHorizontalScrollView has misspelled names. The listener interface is OnScrollListner, its callback is onScrollStoped, and the accessors are getOnScrollListner and setOnScrollListner. These names are awkward to find and type, and they look careless to anyone using the class. Callers should be able to write setOnScrollListener with an OnScrollListener whose method is onScrollStopped. The private field tracking the starting scroll position has a misspelled name too and should be spelled properly.

Today the view keeps an OnScrollListner field. startScrollerTask records getScrollX() in intitPosition and posts scrollerTask after newCheck milliseconds. When the task runs, it compares the stored position with the current scroll offset. If they are equal, it calls onScrollStoped on the listener, if one is set. Otherwise it stores the new offset and posts itself again. The behaviour is fine. The only problem is the spelling: the interface, its method, the getter, the setter and the private field all carry typos. I'll rename them to OnScrollListener, onScrollStopped, getOnScrollListener, setOnScrollListener and initPosition. The logic stays exactly as it is, including the unused Rect that getDrawingRect fills. I considered keeping the old names as deprecated aliases. A nested interface can't really be aliased in a clean way, though, and a hard rename keeps the API tidy. So I'll rename outright and fix the callers.

This breaks source compatibility for every caller. I need to update all uses of setOnScrollListner and getOnScrollListner, and every class that implements OnScrollListner or overrides onScrollStoped. An override left with the old name would stop compiling even without @Override, since a concrete implementer would then fail to implement onScrollStopped. So the compiler flags that case even without the annotation. In ScreensTest only the setter call needs the new name, since the lambda never names the method and the interface stays functional. That test should still prove that after startScrollerTask the stopped callback fires through the renamed setter within its wait.